When a page load in the articles list fails after the user has already left the fragment, the failure callback still tries to show a toast. With no activity attached, that can crash the app. The failure path should survive a fragment that is already gone.

In the failure callback of the page request in FragArticles, the code ends the pull-to-refresh indicator with lv.onRefreshComplete() and then calls Toast.makeText(getActivity(), ...). The request answers asynchronously, so the fragment may already be detached when it fails. In that case getActivity() returns null, and passing a null context to Toast.makeText probably throws, taking the app down over a message nobody would see. The fix is to show the toast only when getActivity() is non-null. I'm not detaching or cancelling the request instead, because the callback already owns this flow. The existing comment says page and list stay unchanged for a retry, and that behaviour stays as it is.

I leave onRefreshComplete unguarded, since it works on the list view reference rather than the activity. It still needs a look whether lv itself is safe after the view is destroyed. The success path probably touches getActivity() as well and should get the same check; that belongs in the other edits. A test should complete a failing request after the fragment is detached and assert that nothing throws and no toast appears. It should also assert that the toast still shows while the fragment is attached.